After changing a group's region on the group info screen, the region shown doesn't update: the success callback handles name, notice, introduction, name card and head picture, but silently ignores the region update. The screen should reflect the new region immediately, like the other fields.

Right now modifyInfoSuccess in ChatGroupInfoActivity switches on the type code and sets the matching observable on the model: 0 the group name, 1 the notice, 2 the introduction, 3 the name card, 5 the head picture. Code 4 falls through without touching anything, and the comment even says so. The region edit reports success with code 4, so the server accepts the change but the bound field keeps its old value until the page is reloaded. The fix is a case 4 that sets model.regionCode to the returned data, following the same pattern as the others, and an updated comment listing 4 as the region.

I keep the explicit break on case 3 so the name card case doesn't fall into the new region case. What `data` holds for a region is probably the region code rather than a display name. I still need to check that whatever shows the region is bound to regionCode and turns it into text. A test should change a group's region as its owner and check that the info screen shows the new region without being reopened.